On a fresh install the splash screen skips the intro guide and goes straight to the login screen, or to Main when a stored token logs in. New drivers should see the guide once, before anything else, and its start button should take them on: to Main with the stored session if the token login succeeded, and to the login screen otherwise. After that first run, startup should behave as it does today.

Every navigation out of WelcomeActivity goes through startActivityIfAlive, which waits the given delay and skips the launch once the activity is finishing. The token-login success path reads first_usring_lbb and throws the result away, so the first-run flag has no effect and the guide is never shown. I want the check in one place. If startActivityIfAlive checks first_usring_lbb, every route out of the splash is covered: token success, token refused, no token. Adding a check at each caller would miss paths. When the flag is still 0, I send GuidePageActivity a bundle with key_usring_lbb set to 1 if the target was MainActivity and 0 otherwise, and launch it through startActivityWithBundleIfAlive so the same finishing check applies. I am assuming the guide itself sets the flag.

In the token path, the code after startActivityIfAlive adds the app observer, and I believe it starts the session. On a first run that has to wait until the guide's start button is pressed, so I read the flag into firstRun before navigating and return early when it is set. The test should cover a first run with no login (guide, then Login) and a first run with a live token (guide, then Main with open_uid_lbb kept). It should also check that later launches skip the guide.